The list adapters and activities look up views with R.ViewIds, but the generated resource class exposes view IDs as R.id. These lookups therefore don't resolve and the project doesn't build. Every view lookup should use the standard R.id references so the screens compile and bind again.

In this adapter's getView, when convertView is null, the row is inflated from R.layout.xueshu_item. The content, time, title (biaoti) and delete views are then looked up through R.ViewIds and cached in the ViewHolder. The generated R class has no ViewIds member; Android puts view IDs under R.id. So these references can't compile.

The fix is to point each lookup at R.id with the same identifier names: content, time, biaoti and delete. The layout XML already declares these names, so the lookups probably resolve to the intended views. I considered adding a ViewIds alias class instead, but that would fight the generated code. The same rename is needed in the sibling adapters and in the activity that finds back, title_tv and listview. Other files still need a search for any leftover R.ViewIds. No runtime test is really needed. A clean build is the check, and opening this list should show each row's content, time, title and delete icon bound correctly.